The favorite add/remove callback interface names its "no toast" outcomes differently at each implementation: onMarkedFavorite/onMarkedNotFavorite, onMarked/onUnmarked, onAddedQuietly/onRemovedQuietly. Callers should share one clear, consistent name for the "already added" and "already removed" cases, so handlers are easier to read and match up.

In this Kotlin FavoriteClickListener, the anonymous callback overrides onMarkedNotFavorite and onMarkedFavorite. These set the dialog's favorite image to ic_favorite or ic_favorite_added and update the flag. Unlike onRemoved and onAdded, they show no toast. Other implementers use onUnmarked/onMarked and onRemovedQuietly/onAddedQuietly for what is probably the same pair of callbacks. None of these names says that the item was already in the target state, and that is the real distinction from onAdded/onRemoved. I'm settling on onAlreadyRemoved and onAlreadyAdded everywhere. I'm not picking one of the existing spellings, because "Marked" and "Quietly" both describe side effects instead of the situation.

Here only the two override names and the explanatory comment change; the bodies stay as they are. The interface declaration and every other implementer have to be renamed together, or compilation breaks. That includes the Java FavoriteCallback and the Java FavoriteClickListener, and probably more that I still need to check. Behaviour doesn't change, so a successful build plus an existing test showing that the already-favorited path sets the icon without a toast should be enough.